In the order detail list, receipt image rows sometimes show the wrong picture. When a row is recycled while scrolling, a slow image load that was started for an earlier receipt can finish later and draw over the current one. A row whose receipt has no file URL keeps the previous receipt's image and OCR badge. Separately, a malformed OCR region string, with too many entries or a non-numeric or empty value, crashes the list. Each row should show only its own receipt, or a blank with no badge, and bad region data must not crash.

Today bindData loads fileUrl with Glide into an anonymous SimpleTarget. That target copies the bitmap, draws the OCR region on it and sets it on picView. The returned target is never kept, so when the holder is rebound nothing cancels the old request. Caching is disabled, so every bind refetches, which makes it easy for a late callback to land on a recycled row. fileUrl is a field that bindData assigns only when the data has one. An empty URL then skips the load branch entirely, and picView and ocrLogo keep whatever the last bind left there.

I will keep the target in a picTarget field. At the top of bindData I clear it through Glide.with(itemView.getContext()).clear and reset fileUrl to null, so no old request or stale URL survives. Clearing is better than comparing URLs inside the callback, because it also stops the wasted download and lets Glide release the bitmap. When there is no URL, I set picView's drawable to null and hide ocrLogo. I still need to check where else ocrLogo is made visible, to be sure GONE is the right default.

The region parser makes results from the data and then fills it from a comma split with no checks. Extra entries throw ArrayIndexOutOfBounds, and empty or text entries throw NumberFormatException. I will bound the loop by both lengths and catch the parse error per entry, leaving that slot at 0, so one bad value does not throw away the rest. Tests should cover rebinding a holder from a URL item to a URL-less item, with a blank image and no badge. They should also feed region strings with too many entries, empty entries and non-numeric entries.